Several bottom sheets set their behavior state with bare integers such as 3 and 4. A reader has to remember what those numbers mean, and a typo gives no hint that anything is off. Replace these magic numbers with the library's named state constants so the intent is clear, without changing what any sheet does.

In RateOrderBottomSheet, onCreateDialog builds a BottomSheetDialog and sets behavior.state = 3, then skipCollapsed and a peekHeight of 500. The 3 stands for the expanded state, but nothing in the code says so. The same pattern appears in PromoBottomSheet, RewardSheet, InvitationSheet and InviteSheet, which use 3. BaseBottomSheetFragment uses 4 for collapsed. The numbers match Material's BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so swapping them in changes nothing at runtime.

I use the existing constants on BottomSheetBehavior rather than defining local ones. They are the library's own API and need only an import in each file. Kotlin and Java files alike need that import added. Other files may carry the same literal, so a search for state assignments with bare numbers is worth doing. No new test is really needed, since behavior is unchanged. An existing UI check that the sheet opens expanded would still be the right thing to confirm.